When the epidemic account list screen is left for another screen and then reached again with back navigation, the list of channel inputs comes back empty. The rows the user typed or that were loaded earlier are gone. Removing a row and dimming the other rows while one input has focus also stop working. After returning from the back stack, the screen should show the same rows it had before, and row removal and focus dimming should behave as on first entry. Users should not lose or be unable to edit what they already entered.

In the view setup, the fragment builds an `EpidemicChannelAdapter` only when `listAdapter` is null. It seeds the adapter with any `failedChannels`, then replaces its items with `viewModel.getEpidemicAccounts(targetPlatform)` mapped to `EpidemicChannel`. Everything else sits inside that same null check: assigning the adapter to `binding.list`, giving it a vertical `LinearLayoutManager`, subscribing to `removeClicks`, and subscribing to `urlChanges`. The fragment keeps `listAdapter` as a field, so that block runs only the first time.

That is the cause. When the fragment is popped back from the back stack, its view and binding are inflated again, but `listAdapter` is still set. The new `RecyclerView` never gets an adapter or a layout manager, so nothing is drawn. Neither stream is subscribed again for the new view. The rows are probably still held in the kept adapter; they just are not attached.

My plan is to keep only the creation and initial seeding of the adapter inside the null check. The kept adapter's items reflect what the user had, and they should not be reset from the view model or the failed list on every view creation. Attaching the adapter, setting the layout manager and subscribing to both streams move outside the check, so they run on every view creation. Recreating the adapter each time would be simpler, but it would throw away the rows and reload from the view model, which is the loss I am trying to avoid. A `RecyclerView` also needs a fresh layout manager per instance, so setting it each time is correct.

The main risk is duplicate subscriptions. If `disposables` is not cleared when the view is destroyed, the streams would pick up a second subscriber on each return. One removal click would then run twice: it would clear text or rebuild rows twice, and call `updateAddButton` and `watchLastItem` twice. I still need to check where `disposables` is disposed and make sure that happens in `onDestroyView`, or at least before the view comes back. The handlers read `binding` and call `findViewHolderForAdapterPosition`, so a stale subscription could also touch the old view. Clearing on view destruction covers both problems.

A few details stay as they are. When only one row is left, a remove click empties that row's input rather than deleting the row. Otherwise the rows are rebuilt from the typed text, leaving out the removed row and any blank rows. Add stays enabled while fewer than five rows remain. Focus changes call `setInputTextColor(i, false)` for every other row. After a return, `findViewHolderForAdapterPosition` can only return holders that are laid out, which was already true before. I should also check that `updateAddButton` and `watchLastItem` get the right state on a recreated view; the title and the rest of the setup below this block already run every time.

A test should open the screen, enter a couple of channel names, navigate forward and then back, and confirm the same rows are visible. It should then remove one row and confirm exactly that row is gone, not two, and that the add button state matches the row count. It should check that removing the last remaining row only clears its input. It should focus one input and confirm the other rows dim. Repeating the forward and back round trip more than once would catch any growth in subscribers.